The short-video tests carry their own way of getting from the main screen to a search result: they dismiss the announcements, search, and hand-poll for a tagged cover. This duplicates the shared search-and-open helper that the novel tests already use. The short-video tests should go through that common path instead, so there is one way to reach a search result.

Today PlayerFavouriteTest calls startMainActivity and then compose.openTheShortVideo("Cat", "s2004"). That helper is defined in UnlockLayerTest's file. It clicks through the "OK", "Close" and "我知道了" announcements, taps search_entrance, picks the 短视频 tab, types the keyword and submits it. It then spins on the Robolectric main looper for up to 60 seconds until a node tagged with the id appears, and clicks that node. The novel tests already use startPastTheAnnouncements and openFromTheSearch, which takes the result by its text. Keeping a second copy with its own polling loop is duplication that will drift.

Rather than keep the short-video helper, I'll make openFromTheSearch take a SemanticsMatcher. The novel tests pass hasText, and the short-video tests pass hasTestTag(id), because result covers are tagged with their ids. Then openTheShortVideo can go. CoinGateTest, UploaderPageTest and UnlockLayerTest switch the same way, and every novel call site changes its string argument to hasText. The test here still has to reach the player, where "添加到收藏" appears and a VideoViewModel is in the back stack entry's store.